The list adapters in this app still carry names left over from unrelated example code. The backing list is called albumList although it holds job or lead records. The inflated row view is called photoView. The setFilter parameter is countryModels, and its doc comment says the same. The click-listener setter takes a misspelled "liteners". These names mislead anyone reading or changing the adapters. I want the adapters to use names that describe what they actually hold. Behaviour must not change, and the public setFilter and setClickListener entry points keep the names callers already use.

DataAdapter keeps its rows in a private List<data_model> named albumList. The constructor assigns it by reference, onBindViewHolder and getItemCount read from it, and setFilter replaces it with a fresh ArrayList copied from its argument before calling notifyDataSetChanged. onCreateViewHolder inflates R.layout.jobs_desc into a local photoView, stores the new holder in a temporary, and returns it. The holder's setClickListener takes a parameter spelled "liteners". None of these names fits a list of job descriptions. The setFilter Javadoc even mentions countryModels, so a reader could think the list holds countries.

The fix is renaming only. The field becomes modelList, since the element type is data_model, and the setFilter parameter becomes models. I update the doc comment to match so the copy semantics stay clearly described: later changes to the caller's list do not reach the adapter, and an empty list clears the view. The inflated view becomes itemView, the usual RecyclerView name. I return the new holder directly instead of through a throwaway local. The setter parameter becomes itemClickListener. I keep the method names setFilter and setClickListener, and the public fields such as saved_job_list and result. Callers outside the adapter probably use them, and renaming those would widen the change for no real gain.

HomeAdapter and LeadAdapter share the same pattern, so I apply the same cleanup to both for consistency. Their lists hold lead_data, so leadList suits them better than modelList. In LeadAdapter the DatePickerDialog is named startTime and the TimePickerDialog EndTime. The onTimeSet arguments are i and i1. These get descriptive names too: datePickerDialog, timePickerDialog, hourOfDay and minute. The time text format stays exactly as it is, unpadded and using the 0–23 hour.

Since these are private or local names, the compiler catches any reference I miss. I still need to grep for albumList and photoView afterwards. No runtime behaviour should shift. Existing tests, if any, should keep passing untouched. A useful check is that setFilter still copies its input: mutating the passed list after the call must leave getItemCount unchanged.